The AdMob code in the start screen, and in the other activities, calls the Google Mobile Ads API through single-letter names: a() and b() on the interstitial, and a(), b(), c(), d() in the listeners. These are not the SDK's public names, so the code is hard to read and may not compile against the published SDK. It should use the documented method names, keeping behaviour unchanged.

In StartActivity the interstitial chain checks admobInterstitial.a() and calls b() to display the ad. The AdListener overrides c(), a(), b() and d(), and only c() continues to MainActivity via openMainActivity(). The comment says so too. From how they are used, a() on the interstitial is probably the "is loaded" check and b() the "show" call. In the listener, c() is the close callback, because it is the one that moves the user on. I map the rest the same way: a() to onAdLoaded, b() to onAdOpened, d() to onAdLeftApplication. So the names become isLoaded()/show() and onAdClosed/onAdLoaded/onAdOpened/onAdLeftApplication. I update the comment to name onAdClosed.

Renaming one file is not enough. MainActivity, FavoriteChannelsActivity and HelpActivity use the same letters, and their banners pass AdSize.g, which becomes AdSize.SMART_BANNER. The banner listeners' e() and f() map to onAdClicked and onAdImpression. Every file must change together so the whole project compiles against the public SDK.

The one override in this listener that keeps its name probably handles load failure, and it still needs a check against the SDK signature. A test should confirm that closing the interstitial still opens MainActivity, and that the Facebook, AdMob, Appnext and StartApp fallback order is unchanged.